ZoomStepper decides whether to launch zoomAtPoint by reaching into the page state's animation object, and it keeps that page state private, so other code in the module cannot see which state a stepper drives. The check should ask the page state directly, and the state should be readable within the module.

In stepZoom, ZoomStepper reads the current page from position.offsetAnim and launches PageScroller.zoomAtPoint on the zoom state's coroutine scope only when state.animation.isAnimating() is true. The settle afterwards runs either way. Going through the nested animation object ties the stepper to how the page state lays out its fields. The reworked PageScroller keeps animation, state and position as aliases of one AnimationState, so that layout is probably not meant to be read from outside. I plan to call isAnimating() on the page state itself. That is still needed: I have to confirm PageState exposes isAnimating() and whether it means the same as the animation's own flag. If it also counts drags, the launch condition gets wider, and I want that to be a deliberate choice.

The second part of the change is the constructor parameter scope. It becomes @JvmField internal instead of private, so other code and tests in the module can read the PageState a stepper was built with. No Kotlin code outside the module gains access. Tests should cover three cases. First, zoomAtPoint launches when the page state reports it is animating. Second, it does not launch when the state is idle. Third, the near-zero settle happens in both cases.